Several Robolectric tests repeat the same block of code to put an installed apk onto the simulated device's package manager. ChildApkUpdateTest is one of them, where it installs a companion package. This duplication is noisy and easy to get subtly wrong. Tests should be able to declare "this package is installed at this version" in a single line, before or after the store starts.

ChildApkUpdateTest builds a PackageInfo for com.example.companion at versionCode 1, gives it an ApplicationInfo, and hands it to shadowOf(app.getPackageManager()).installPackage. PreloadRetryTest, MainAppActivityTest and TitleFragmentTest each repeat the same steps. TitleFragmentTest's copy never sets versionCode. AppHost.installLauncher does a near copy against the system context's package manager, because the Application may not exist yet. I'm pulling the installation into AppHost.installApk(packageName, versionCode). It goes through the system context's ShadowPackageManager, which the Application's shares, so it works both before and after start(). installLauncher then reuses it. That is better than adding a helper per test class or routing through app.getPackageManager(), which would not work before start().

Here the call comes after AppHost.start(), so the shared-state claim has to hold at that point too. With the helper in place, the shadowOf static import and the PackageInfo/ApplicationInfo imports become unused and can go. The test should still see the companion at version 1 when the course detail starts the installer.